The windowed updatable row set still works with its own cursor index and reads the rowid of an inserted row from the old statement buffer. Meanwhile the result set hierarchy now keeps the current position in a shared `currentRow` index, and the fully cached scrollable row set already uses it. Until this row set follows, it no longer matches the rest of the driver. It may not build, or it may act on a different row than the one navigation moved to. Window loading, updateRow, deleteRow and insertRow should all act on the row the caller is positioned on. insertRow should also pick up the rowid the server returns.

The windowed updatable row set keeps only a slice of the rows in `rows`, and the full list of rowids in `rowIds`. Whenever the cursor leaves `[windowStart, windowEnd]`, on first load, or after `needsRefetch` is set, it picks a direction by comparing the cursor with `previousRow`. Going forward it sets `windowEnd = cursor + fetchSize - 1`, clamped to `rowIdsSize-1`. Going backward it sets `windowStart = cursor - fetchSize + 1`, clamped to 0. It then records `rowOffset` and `windowBaseRow` and selects the window by rowid. Reads map the cursor into the window as `(cursor - windowBaseRow) + rowOffset`. Update and delete index `rowIds` by the same cursor value, and insert sets that value to `rowIds.size()` before appending. Everywhere it uses `cursorRow`.

The new result set base, `OraResultSet2`, holds the position as `currentRow`, starting at -1. `next()` advances that field, and the scrollable row set has already moved to it. This row set probably inherits it through `UpdatableResultSet`, so every reference to `cursorRow` here is stale. I want one index that navigation moves and that the window, getters and DML all read. A separate `cursorRow` field in this subclass, kept in sync by hand, would be wrong. It would go out of step the first time a base-class move skipped the sync, and `getColumnBytes` would then silently return data from another row. So I replace every use with `currentRow`. I don't add an alias or a bridging accessor.

The arithmetic stays exactly as it is. The direction test, both window bounds and their clamps, `rowOffset`, `windowBaseRow`, the `internalRow` mapping, and the `loadRowBytes(currentRow - windowBaseRow + rowOffset, ...)` calls in both update paths keep their form. Only the name of the index changes. deleteRow still removes the rowid at the current index, steps the cursor back by one, and sets `needsRefetch`, because the window indexes have shifted. insertRow still points the cursor at `rowIds.size()` before appending the new rowid, so it lands on the new element, and `needsRefetch` makes the next read fetch it. I am not changing what happens when the cursor is already at the first row on delete. That is a separate question and not part of this move.

The other piece is insertRow's rowid. After `executeUpdate` it currently reads `ps2.rowIdBuffer.toBytes()`. The reworked prepared statement probably returns the rowid of the inserted row as its generated key, so I read `ps2.generatedKeyValue.getBytes()`. I still need to confirm two things in the prepared statement. The value must be filled for this insert path. And it must give the same byte form as the other entries in `rowIds`, because update builds its string from those bytes with the hibyte-0 String constructor, and delete passes them to `formatRowId`.

The other users of these fields also need checking. The scrollable row set already switched. Any other subclass or helper that touches `cursorRow` or `rowIdBuffer` needs a search, so the old names are gone everywhere. `previousRow` remains this class's own bookkeeping for choosing a direction. I should check that it is still updated after each window load. Otherwise the direction test compares against a stale value.

Tests should scroll forward through several windows with a small fetch size, then backward across a window edge, and check each row's values against the table. They should update a row in the middle of a window and read it back without moving. After deleting, `next()` should land on the row that followed the deleted one. After an insert, the cursor should sit on the new row, its values should load by rowid, and a later update or delete of that row should hit the right record.